Across the UI code, `app.theme.ThemeColors` is imported under the alias `ColorPalette`. Color references then carry a name that differs from the actual theme object, which confuses readers and makes searching awkward. Colors should be referenced by their real name everywhere, with no change to appearance.

Right now this file imports `app.theme.ThemeColors as ColorPalette`, and the attachment icon in `SubmitButtonContent` uses `ColorPalette.colorPrimary` for its tint. The same alias runs through many other UI files: settings sections, the join form and text field colors, the day panel, the forfait sheet and the language picker. A search for `ThemeColors` misses every use site, and a new reader has to track down the alias before knowing where the colors come from. I'm dropping the alias and using `ThemeColors` directly.

I could keep the alias and rename the object to `ColorPalette`, but that means touching the theme definition and any code that already imports it without the alias. Removing the alias is a purely mechanical edit. Every file that uses the alias has to change in the same pass, and I need to check that none still refers to `ColorPalette` afterwards, or compilation breaks. There is no behaviour change, so a clean build and unchanged UI rendering are enough to confirm it.